The gibo storage activity keeps its local-tab view in a public field whose name is misspelled as "Locla". The typo makes the field hard to search for and easy to mistype, and it sits right next to the correctly spelled server-tab field, which looks sloppy. The field should be spelled "Local" everywhere it is used. This belongs to a wider naming cleanup that also gives misleading local variable names in other screens, such as the settings and game-rule screens, names that match their meaning. Behavior must not change.

In CGiboStorage the local tab view is stored in `_tabLoclaView`. The activity looks it up by `R.id.cmygibotablocal`, sets its background colour, calls `load(this, _titleBar)` on it, passes it to `giboCell.setSubInfo` for tab index 0, and calls `resume()` on it in the resume path after a null check. Its partner field `_tabServerView` is spelled correctly, so the mismatch comes down to a transposed pair of letters. The fix is a straight rename to `_tabLocalView`, applied to the declaration and to every use inside this class.

The field is public, so other classes could reach it by name, for example `CMyGiboTabLocal` or something else holding a `CGiboStorage` reference. Before renaming I need to search the whole project for `_tabLoclaView`, because any such reference would stop compiling. Adding a correctly named alias and keeping the old field would leave two names for the same view and defeat the point of the cleanup, so I will rename it fully and fix any outside callers in the same pass. Reflection or string-based lookups of the field name are unlikely, but a text search will rule them out.

The same cleanup renames misleading locals elsewhere: `survivor_title` becomes `settingTitle` in CSetting and `timing` becomes `title` in CGameRuleView. Both are method-local, so those renames are safe. No logic changes, so there is no new behavior to test. The check is that the project compiles, and that the storage screen still loads both tabs, shows the local list on tab 0 and refreshes both views when it comes back to the front.